The home screen's start-up loading does not hang together. The start-up coroutine expects a loading flag that the home view model does not expose. It also treats its receiver as something other than a coroutine scope, so the section loads cannot be started as children of the view model's scope. Separately, the home action that hides the promo should save that the draft sheet must not show again, and that save should be easy to see in the code.

At start-up, `HomeViewModel.init` logs the page view and launches `LoadAdsCoroutine` variant 1. That variant casts its receiver to `ClipboardCallbacks`, sets `viewModel.loading` to true and starts three `CampaignRepositoryProvider` jobs through a custom launcher. The view model has no such property. The receiver is really the `CoroutineScope` of `viewModelScope.launch`. I am adding a `MutableStateFlow(false)` named `loading` so the coroutine can read it through `getLoading()`. I am also switching variant 1 to `CoroutineScope` and starting the three loads as `SearchLoadingCoroutine` variants 0 to 2 with the standard `BuildersKt.launch`. `LoadAdsCoroutine` implements a plain `Function2`, so the launch call in init needs an explicit cast to `suspend CoroutineScope.() -> Unit`. `createAdSlotParams` moves out of the section composables into its own file in `app.home`, and its behaviour stays as it is.

In the method that calls `setPromoVisible(false)`, the code launches `SearchLoadingCoroutine` variant 6. What that variant does here is unclear. I want the side effect spelled out: a coroutine that sets `AppPreferences.draftSheetShouldShowKey` to false. The cast of `preferenceManager` to `AppPreferences` still needs a check against its declared type. Tests should confirm that `loading` becomes true after init, that all three loads are launched, and that the action stores false for the draft-sheet key.